Greenrobot's EventBus gets imported under aliases such as EventDispatcher and AppEventBus, and one fragment imports it under two names at once. This makes event posting and registration harder to find and read. Every file should refer to the bus by its own class name, EventBus.

Right now this view holder imports de.greenrobot.event.EventBus under the alias EventDispatcher and posts an ExamListItems event through EventDispatcher.getDefault() before it opens the request-exam fragment. Many other holders, fragments and the course module navigator use the same alias. CourseVideoFragment imports the class twice, as EventDispatcher and as AppEventBus, so one singleton goes by two names in one file. Searching for EventBus usages misses all of these sites. This is a rename only: both aliases resolve to the same class and the same default instance.

In each file I drop the alias and import EventBus plainly, then replace every alias reference. Behaviour has to stay the same. The event is still posted before the fragment opens, and register/unregister stay paired in onStart/onStop. CourseVideoFragment probably already imports EventBus plainly elsewhere, since both aliased imports go. That needs a look, and so does any file that might clash with another class named EventBus. A compile plus the existing event-delivery tests should be enough to confirm it.